The simulator's random rule editing and deletion leave the access-rule tables inconsistent. When a rule's start and end dates are changed, the new dates are silently lost about two times in three, whenever the spec flags are also changed in the same pass. Switching a rule to an escort mode when it has no escort group yet binds employees to a group that does not exist. Deleting a rule leaves its device bindings and its escort group rule behind. The simulator should produce clean, consistent data so that anything tested against it sees realistic rule states.

In the rule-modification routine, the date block appends STARTDATE and ENDDATE assignments to sQuery and sets isSomethingSet, but it writes nothing. Then a random number from 0 to 99 is drawn, and for values 0 through 64 the spec branch rebuilds sQuery from scratch and runs its own update. The existing comment admits the date change survives only when that branch does not run. I will run the date update right away, with " WHERE ID="+iRuleId appended, so the branch can reuse sQuery freely. Whatever later code consumes isSomethingSet and sQuery on the non-branch path still needs a look, so the dates are not written twice or left as half a statement. A second identical update would probably be harmless anyway.

In the escort handling, the old members are deleted by iSpecEscortRuleId unconditionally. When the rule has never had an escort group, that id is 0, so the delete targets RULE_ID=0 and the later member inserts probably bind to 0 as well. I will delete only when the id is nonzero. When it is 0 and the mode is not 3, I will insert an ACCESSRULES row of type ESCORT_GROUP, read its id with queryLastAutoId, and store it in SPEC_ESCORT_RULEID on the parent rule, so the following member inserts use a real id. Mode 3 turns escort off, so it needs no group. I am not deleting an existing group in mode 3, only its members, which matches the current comment.

In the deletion routine, RULEBINDINGS and the ACCESSRULES row are removed, but DEVRULEBINDINGS for the rule stays, and so does the escort group rule. I will delete both, and the escort rule only when iEscortRuleId is greater than 0. A test should check three things: dates persist when the spec branch runs, a rule without a group gets a new ESCORT_GROUP row linked through SPEC_ESCORT_RULEID, and no rows for the rule remain after deletion.